The more-settings screen crashes on open when the cached version-and-language data has no language list. The server can omit that list. The screen should open normally in that case, and the debug logging of the first few languages should simply be skipped.

In MoreSettingActivity, when the "version_and_lanager" preference holds a string, I parse it with parserVersionAndLanagerBeanJson. I then loop over up to 3 entries of getData().getLanguagelist() to log each language. The loop condition calls size() on that list directly. If the cached JSON has no language list, getLanguagelist() probably comes back null and the screen throws a NullPointerException. The loop exists only for logging, so losing it costs nothing. DeviceOptionHelper is getting the same null handling, falling back to the supported-language options there.

The narrowest fix is a null check on getLanguagelist() inside the loop condition, placed before the size() call. Short-circuit evaluation then skips the body when the list is null. Pulling the list into a local variable would read better, but the guard alone is enough here. getData() itself could still be null, and it is probably worth checking what the parser returns for a malformed payload. A test should cache JSON without a language list and confirm the activity opens. It should also confirm that with a full list, no more than 3 entries are logged.